The pull-to-refresh drag gesture exists only as a private helper inside the chat test. It is needed elsewhere: the bound-lists test has to check that pulling down after a search reloads the list, and other flows want the same gesture. Every test should be able to perform a pull-down reload the same way, without copying the touch sequence.

Right now ChatTest has a private static pullDown(ChatActivity) method. It finds the sr_show refresh layout and sends it an ACTION_DOWN at y 100, then ACTION_MOVE events from 150 to 900 in steps of 50, then an ACTION_UP at 900. It only works with a chat screen. BindListsTest now needs to pull down its own refresh layout after a search and check that the adapter is replaced with a fresh, non-empty list. Copying the touch loop into that test would mean two versions of the gesture that could drift apart.

So I'll move the helper up into AppTest as a protected static pullDown(View refresh), placed next to click. Taking a View instead of an activity lets any test hand in whatever refresh layout it holds. ChatTest then calls pullDown(chat.findViewById(R.id.sr_show)) and drops its private copy, along with its SystemClock and MotionEvent imports, which AppTest picks up instead. The coordinates and timing stay exactly as they are, so the chat's older-page load should behave the same: after the pull the chat should still grow from 10 rows to 12, with "旧1" first. The new BindListsTest check should confirm that the shared helper also triggers a real reload on a different screen.